The account test checks for the sign-in screen after a wrong password with its own inline peek at the next started activity. The new Bratedor tests need that same check. It should live in one place so every test asks it the same way, and the account test should use it too.

Right now the wrong-password case in AccountTest waits with a lambda. The lambda reaches into Robolectric's shadow of the app, peeks at the next started Intent, and compares its component class name to ActStartup. It needs its own Intent import for this. The new BratedorTest has to ask the same question for ActOrderBratedor and others. I am adding isNextStarted, and assertStarted on top of it, to AppTest. Copying the lambda again would let the versions drift apart. So the account test should call the shared helper, and the Intent import becomes unused.

The helper only peeks and does not consume, like the old lambda. That matters because openStarted(ActStartup.class) still has to pop that same intent afterwards. A null next intent must still give false rather than throw. The test must still confirm that the stored username is cleared and that the startup screen actually opens.